On first launch, the bundled database is copied out of the app's assets into the databases directory. That copy can leave streams open if it fails partway, and it overwrites a file that the helper itself still has open from creating the empty database. The first-run copy should release every file handle however it ends, and it should write to a file that no connection is holding.

When databaseExists() is false, the constructor path calls getWritableDatabase() so that the databases directory exists. It then calls copyDatabaseFromAssets() to overwrite the empty file. The connection from getWritableDatabase() is never closed, so the copy writes over a file that an open SQLite handle still points at. Later reads through that handle could see stale state or a corrupted view. I'll call close() right after creating the empty database. The helper's connection is then released, and the next getWritableDatabase() or getReadableDatabase() opens the copied file fresh. I'm keeping the create-first approach rather than making the directory by hand, because it already works for making the directory.

In copyDatabaseFromAssets(), the input and output streams are closed only at the end of the happy path. If opening the output stream, read, write or flush throws, one or both stay open. I'll use try-with-resources around both streams. That closes them in reverse order even when an exception is thrown, and the IOException still propagates to the caller as before. The buffer size and the loop condition (stop when read returns 0 or less) stay as they are. The bitmap asset loader is getting the same treatment for its input stream. Other asset-stream users probably deserve a look too.

A test should check that after first creation the helper opens the copied contents, for example that a table from the asset is queryable. It should also check that a failing copy leaves no stream open.